Simulated course riding behaves wrongly. The gradient computed from the route markers comes out nearly flat, so resistance hardly changes on climbs. The rider's position is matched to the wrong course segment, and the elevation chart does not start from the course origin. Separately, the exported FIT activity reports speed as a truncated km/h value where the format expects metres per second, so other tools show inflated speeds. Marker distances should be treated as metres throughout, each segment should be matched by where it starts, the profile should begin at zero, and exported speed should be correct.

The slope for each marker segment is computed as y_d / (1000 * x_d) in two places, and then turned into degrees via atan. The segment lookup compares totalmileage against marker x * 1000. Both scalings assume a marker's "x" is in kilometres while elevation and ridden distance are in metres. The marker data holds metres, so the ratio is shrunk a thousandfold and the angle is effectively zero. The lookup threshold becomes a segment's end point inflated by 1000, so it probably almost never matches. The fix is to drop the factor of 1000 in both slope calculations, so the gradient is simply rise over run in consistent units.

For the lookup, I could drop the multiplier and keep comparing against marker i's own "x". But that value is where the segment ends. A rider is inside segment i once they pass its start, which is the previous marker's x, or 0 for the first segment. So I compare totalmileage against that start value. The i == 0 case needs the explicit 0, since there is no previous marker. I'll still need to check that the loop body settles on the last matching segment rather than the first. With a strict ">" and a start of 0, a rider at exactly 0 metres matches no segment; that is worth checking against the loop's fallback.

The elevation chart builds yValue from the markers. Without a starting point, the first plotted point is the end of the first segment, and the line drawing has no previous point to interpolate from. Seeding yValue with Entry(0, 0) before the loop anchors the profile at the origin.

In the FIT export, setSpeed receives the km/h value cast through intValue. That loses the fraction and uses the wrong unit, because FIT records speed in m/s. Dividing the stored km/h by 3.6f fixes both. The same line sits in two record-writing loops, so both need it. The distance field still passes an intValue of totalmileage, which I'm leaving as is.

Tests should pin down:
- the slope for a known rise over run in metres;
- which segment is chosen just past a boundary;
- that the chart's first entry is (0, 0);
- that an exported record for 36 km/h carries 10 m/s.